When the filters screen is closed or destroyed while it is still loading data from the server, the "Consultando datos de Servidor..." progress dialog stays attached to a dead activity, and the window leaks. The filters data load also leaves its local database helper open. Loading should clean up after itself so screens can be left safely mid-query.

In Filtros, ProgresObtener_datos opens a ProgressDialog in onPreExecute and keeps it only in its own field, barra. If the activity is destroyed before onPostExecute runs (rotation, back, finish), nothing dismisses that dialog, and Android reports a leaked window. The activity cannot reach the task's dialog, so I keep a reference on the activity as well, dialogo, assigned right after ProgressDialog.show. I then override onDestroy to call super and dismiss dialogo when it is not null. Null matters because no query may have started yet. Principal and PhotosFragment get the same pattern, which keeps the screens consistent.

The post-execute code fills the database through cabecera but never closes the helper. I close it after the JSON parsing try/catch so it runs even when parsing throws a JSONException. A test should destroy Filtros mid-query and check that no leaked-window error appears.